The camera example can already play the document and selfie cameras by opening the camera screen directly, but it cannot show the path a real page takes. On that path, the web page's file input asks the workflow for a photo taken with the camera. As a result, nobody can see from the example whether a page's capture request opens the camera with the page's title and description, offers capture once a face is in frame, shows the review, and hands the photo back to the page's file callback. I want a "workflow" mode, also included in "all", that plays this end to end and prints each step.

Today the example picks what to run from the `mode` property. "all" runs the document, selfie and back-press runs in order. The document and selfie runs both work by opening TorvenorMLCameraFragment with arguments from the command. In selfie mode, each line of the faces file with at least five values becomes a Face. That face is put into `zg.d_2.inView`, and then an ImageProxy of 480 by 640 with rotation 0 is handed to `camera.deliverFrame`. None of this goes through WorkflowFragment, so the case where the web page itself asks for a file is never exercised.

I'll add a `workflow()` run, selected by "workflow" and also by "all", placed after selfie and before the back press. It needs frames too, so I'll first lift the face-plus-frame code out of the selfie loop into a small `frame(face)` helper. The selfie loop then calls that helper with the parsed Face, and the new run calls it with a fixed face. The selfie output should stay as it is.

The new run has to start where a real host starts, not at the camera fragment, because the whole point is the page-initiated route. So it grants the CAMERA permission on the Robolectric application and sets the gateway's primary URL system property to a local address. It then builds TorvenorActivity from an intent with the config, a document id, a customer identifier and the workflow navigation graph. From the activity's NavHostFragment it finds the WorkflowFragment. Before the file request, the page normally tells the app what kind of capture it wants. I'll imitate that by getting the `androidKycListener` JavaScript interface from the web view's shadow and calling `sendCameraState` with a JSON object. The object carries type IMAGE plus a title and description, both overridable by property. After that I call `onShowFileChooser` on the fragment. It gets a ValueCallback that prints what the page receives, and a FileChooserParams describing an open-mode, capture-enabled request for image files. FileChooserParams is abstract, so I need a small subclass that fills in the accept types, title, filename hint and `createIntent`.

A few points need care. Navigation to the camera and the camera's own startup probably take more than one pass of the main looper, so I idle twice before reading the current destination. The face I deliver has only a box and zero angles, with null for the remaining values. Whether the analyzer treats those nulls as a usable face still needs a look. `activity` and `navHost` are reassigned by this run, so in "all" the back-press run afterwards works on the workflow's activity. I need to check that it still behaves the way it did. The field name `zg.d_2` is unclear, but I only move its use into the helper. I don't change it.

No other files should need to change. The imports grow by the permission, Intent, the webkit callback and chooser types, GatewayUrls, TorvenorActivity, the listener interface, WorkflowFragment and JSONObject. The class comment should also mention the new workflow mode.

The printed run is what pins down the behaviour. The camera destination should open, with the page's title or description in the instruction text. Capture should not be offered before a face is in frame and should be offered after. Tapping capture should show the retake/review layout. After "use this", the page's file callback should receive a non-empty list holding the photo's uri. If the callback prints null, or the camera never opens, the workflow route is broken even though the direct selfie run still passes.